MapLogBinder, the adapter for the map log list, still refers to the lifecycle, Glide and Jzvd libraries through short, unclear names such as b.o.r, f.g.a.c_2, a(), b() and da. Readers cannot tell what the code does, and it does not line up with the surrounding code, which now uses the libraries' public types. LogUserFragment, for one, now holds its logs as a MutableLiveData. The adapter should use the same readable library API, with no change in behaviour: video rows still play the clip and show its cover image, and like and collect still act on the tapped row.

Today the constructor takes its items as a `b.o.r`. For a video row it calls `videoPlayer.a(personalVideo, "")` to set up the player. It then builds an image request through `f.g.a.c_2.d(context).c()`, feeds it `videoCutImg` with `b(...)`, and targets `videoPlayer.da` with `a(...)`. The like and collect menu actions read the row id through `logs.a().get(rowIndex).id`. The names are unclear, but in context they map onto standard calls. These are LiveData's value getter, Glide's `with(context).asDrawable().load(...).into(...)`, and JzvdStd's `setUp` and `posterImageView`. I am rewriting the calls onto those names rather than wrapping the old ones, so the adapter reads like the rest of the project.

The constructor parameter has to become `androidx.lifecycle.MutableLiveData`, because LogUserFragment now declares `logs` with that type and passes it straight in. I will spell the library types out fully qualified at the use sites. BindingAdapter's super constructor probably has to accept the same type, which still needs a look. So do any other places that construct MapLogBinder, and the other adapters that pass the same kind of list. In the like and collect actions, `logs.getValue()` replaces `logs.a()`. Like `a()` before it, it can return null if nothing has been posted yet. Nothing in these actions adds a null check or bounds check on `rowIndex`, so that risk is carried over unchanged, not new.

A test should pin three things down. Tapping like or collect on a given row passes that row's id and the fragment's dialog to LogActionService. A row with `videoCutImg` makes the player visible, adds it to `videoPlayers`, and loads the cover into `posterImageView`. A row without a video still hides the player and falls through to the image path.